The walk-step cards can lay a gradient bar and body text into their box, but they have no tap target. BoxClickableComposable needs a tappable region inside the card's Box. The region should have a fixed height and a capped width, be inset by horizontal and vertical padding, and run a click callback only while it is enabled. Without it, each card has to build its own tap area, and those areas drift in size and behaviour.

WalkerStepEvent already groups the pieces the walk-step cards place into a Box. Each piece is a BoxScope extension marked @JvmName and @JvmStatic so Java-style callers like ContentLambda and ScopedTextComposable can reach it, and drawGradientBar is one example. I add the tap area the same way, as a BoxScope extension called ClickableBox. Its parameters are maxWidth, horizontalPadding, verticalPadding, height, enabled and onClick. Keeping it in the same object, with the same annotation pattern, lets BoxClickableComposable call it exactly as the other callers call the existing pieces. I also add BoxClickableComposable to the object's doc comment.

Modifier order matters here. widthIn(max = maxWidth) comes before fillMaxWidth, so the box fills the width but never grows past maxWidth. padding comes next, then height, then clickable. Because clickable sits inside the padding, the inset strip is not tappable and the tap target is exactly height tall. enabled goes straight to clickable, so a disabled card ignores taps instead of the caller having to swap out the lambda. The Box is given no alignment, so it probably sits at the box's default position, and callers that want it elsewhere will need a look. This needs the height and widthIn imports. I still need to confirm clickable is already imported. A test should check that the tappable bounds are capped at maxWidth, that the region is height tall and inset by the paddings, and that onClick fires only while enabled.